In engine mode 2, ResetDatabase scopes a reset statement to the current store by always appending " WHERE store_id = ...". If the statement already has a WHERE clause, this produces invalid SQL with two WHERE clauses. Scoped statements that carry their own filters, such as a delete limited to one customer, then fail. The store condition should be combined with the existing WHERE clause.

Right now, when addStoreIdClause is true and getEngineMode() returns 2, the method appends " WHERE store_id = " plus toSqlStringLiteral(getStoreId()) to whatever statement it receives. That works for a bare "DELETE FROM products". Any statement that already filters rows ends up with a second WHERE, and the database rejects it. The fix is to see whether the statement already has a WHERE and, if it does, join the store condition with " AND" instead. I check for " WHERE " with the surrounding spaces so that a table or column name that merely contains those letters does not match. The check is case-sensitive, so a lowercase " where " would still get a second WHERE. That is probably fine if callers write keywords in upper case, but I should look at the callers. An existing condition that uses OR would need parentheses for AND to bind correctly. The same caution applies to a WHERE inside a subquery.

In every other case the behaviour does not change: with the flag off or in another mode, no store condition is added. I also update the comment example to describe the AND form. A test should pin down three results in mode 2: "DELETE FROM products" gets the WHERE form; a statement with an existing WHERE gets " AND store_id = 'store1'"; and when addStoreIdClause is false the statement comes back unchanged.